When something fails while the note detail screen is being filled in, such as a problem with the tags, the swipe-to-refresh spinner keeps spinning and the note body is not shown. The body text should still appear and the spinner should stop, even when an earlier step fails.

Right now `updateDisplay` fills the fields in order inside a try block. Setting `note_body_text` and clearing `isRefreshing` on the `SwipeRefreshLayout` are the last two steps. The catch only logs the message to Crashlytics and does not rethrow. So if anything earlier throws, those two steps never run. The user sees a spinner that never stops and an empty or stale body, even though `note.value` is available. Other fields keep their old values, which is the less serious part of the problem.

I'll have the catch also set the body text and clear the refresh flag, and update the comment to say so. I considered a `finally` block. But in the success path both steps already run at the end of the try, and the catch path is the only one that skips them, so repeating them in the catch fits the existing code. If `note_body_text` or the refresh layout itself throws, the catch will fail on the same call. That is acceptable for now.

A test should force an exception during the earlier steps, for example with bad tags. It should then assert that the body text equals `note.value` and that `isRefreshing` is false.